The face tests only ever feed the camera a blank black square. Because of that, nothing shows whether face sign-in really compares against the stored face. A later start with face login on needs to be checked end to end. An unrelated picture must be refused with a retry message, and the recorded face must sign the driver in. The test support should supply pictures that look like a face and pictures that clearly do not.

The front-camera test helper fits a front-facing camera and has a way to show a picture to an activity. The pictures the tests hand it are plain 64×64 black images that the tests write themselves. A blank frame cannot tell a matcher that accepts anything apart from one that really compares faces, and it probably isn't read as a face at all. I want two ready-made pictures in the helper, both taking the target file and returning it. `face` draws a light oval with dark eyes and a mouth on a dark ground. `notAFace` is green on top and brown below. Simple Graphics2D shapes are enough for a detector to tell the two apart. Keeping them next to `fitted` and `shows` lets every job test share one source, so no test builds its own image.

The callers change with this. The settings face test drops its private `picture()` and records `FrontCamera.face`. The start-up test uploads that face after logging in, then relaunches. It first shows `notAFace` and expects the toast 人脸比对未通过，请重试 with the activity still open. Then it shows the stored face and expects FaceActivity to finish and MainActivity to follow. These tests probably need native graphics mode so the drawn pixels survive decoding, which is why `@GraphicsMode(NATIVE)` goes on them. A separate case should cover a device with only a back camera: it should show the no-front-camera toast and open nothing.